On the RDS screen, pressing Back or Cancel in the PTY picker still sends a PTY of 0 to the head unit, which replaces the user's programme type. The RDS switches also stay stale until the unit pushes its state. Closing the picker without a choice should leave PTY unchanged, and the switches should show the unit's state as soon as the screen opens.

Right now onActivityResult treats any result for REQUEST_CODE_PTY as the PTY. When PTYListActivity closes without setting a result, resultCode is 0, so pty becomes 0 and sendRdsSettings goes out. The result code can't tell a picked row 0 apart from a cancel. Rather than move the picker to a different numbering, I'm having PTYListActivity attach an empty Intent to setResult(i, …). The receiver then applies the value only when data is non-null. Row positions stay the same, including row 0, and Cancel or Back produces no data and no send.

In setupList, the rdsInfo callback currently drops the reply, so the switches only update when a 2860 push reaches handleRdsState. I'll pass the reply to handleRdsState when status is true. I probably need to confirm handleRdsState accepts the reply's result object in the same shape as the push. Tests should check three things: cancelling the picker sends nothing, choosing row 0 still sends 0, and the switches match the unit on open.